The line and bar charts in the chart adapter call the y-axis label-capping helper as if it were a method on the axis, which does not match how the helper is declared. I want both charts to use it correctly so they keep limiting left-axis labels from the rounded maximum.

Both the line chart and bar chart setup call setYAxisLabelCountCapped on lineChart.axisLeft and barChart.axisLeft, passing the rounded yMax. The helper is probably declared as an ordinary function that takes the axis and the count, not as an extension on the axis type. That mismatch likely breaks compilation or resolves to the wrong thing. I still need to check its declaration to confirm the parameter order is axis first, then count. I could turn the helper into an extension so the existing calls work. Changing the two call sites to pass the axis explicitly is smaller, though, and leaves the helper and any other callers alone.

Behaviour should not change. The count still comes from yMax.roundToInt(), so the comment's example still holds: a chart peaking at 3.4 gets at most 3 labels. I need to check both chart types, since each has its own call. A test should build the adapter and confirm that a line chart and a bar chart with a small yMax get a left axis label count capped at the rounded maximum.